The common request parameters interceptor no longer compiles against the current session and subscription code. UserSession now exposes the country as a property with a `code` field, and VipManager is not part of the build yet. The interceptor should build again and keep sending the same common parameters. Until VIP support returns, the user type should be reported as not VIP.

CommonParamsInterceptor currently reads the country through UserSession.getCountry().countryCode. UserSession has probably moved to a property, `country`, whose value carries `code`, so the call needs to follow that shape. The interceptor still adds the country only when the code is not empty. It also asks VipManager.getCurrentModel()?.getVipStatus() for the userType and falls back to "NOT_VIP". VipManager is not in the build, so that import and call cannot resolve. I could stub VipManager somewhere else, but that would invent subscription behaviour. Instead I send the constant "NOT_VIP", which is already the documented fallback. I keep the original call as a comment, written against the property-style currentModel, so it can be restored once VipManager joins.

The other parameters, such as userid, model and imei, and the handling of FormBody stay as they are. The SignedApi import remains. A test should check that an empty country code leaves out the country param, that a non-empty one adds it, and that userType is always "NOT_VIP" for now.